Local variable names across several activities are inconsistent and sometimes misleading. Some use capitalised names like VSTitle3, some keep Android's "m" field prefix on locals (mContentView), some use snake_case (pop_layout), and some have names that say the wrong thing, such as a title TextView called backTv or a generic data payload called verdictCourseJson. Listener parameters are sometimes arg0/arg2/arg3. I want these locals and parameters renamed so each one follows normal Java style and says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In the wrong-question activity, initViews finds the title ViewStub as VSTitle3 and the right-side stub as right, then inflates each one. The comments there already explain why inflation has to happen before the title-bar views are looked up, since the lookups would return null otherwise. In showPopup, the inflated popup view is held in mContentView. Its list is listView and its dismiss area is pop_layout. None of these names are wrong in effect, but they mix conventions. The "m" prefix marks a field, yet mContentView is a local. VSTitle3 reads like a type or constant. pop_layout is snake_case in a camelCase codebase. And right and listView say too little about which stub or which list they are.

I'll use titleStub and rightStub for the stubs, so the two inflations read as a pair. In showPopup I'll use contentView, courseListView and popLayout. The list is backed by CourseTitleAdapter over courses, so courseListView says what it shows. I'm keeping these as plain renames of locals. Promoting them to fields or pulling out a helper for stub inflation would be a structural change, and this work should stay behaviour-neutral. The order of inflate and findViewById calls stays exactly as it is. The popup still passes the same view into the PopupWindow constructor with MATCH_PARENT sizes, and it still calls setOutsideTouchable.

The same pattern shows up in the sibling activities, so I'll fix them together. MyWrongQuestionActivity2 has the identical VSTitle3 stub and gets titleStub. EditPWActivity calls its title TextView backTv even though it sets the text "修改密码". That name is actively misleading next to backLayout, so it becomes titleTv. In MyCommentActivity, the item-click listener's arg0/arg2/arg3 become parent/position/id, matching the listener signature used elsewhere. Its parsed payload, verdictCourseJson, becomes dataJson, because it comes from getDataJson and is parsed into CommentBean, not anything about courses. While I'm in MyCommentActivity and MyWrongQuestionActivity2, I'll also stop hard-coding pageSize as "10" and derive it from ApiConfig.defaultPageSize through String.valueOf. I'll update the doc comment in MyWrongQuestionActivity2 so it no longer promises the literal "10". I still need to check that defaultPageSize really is 10, so requests don't change.

The edge cases are all about scope. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it. The anonymous listeners in showPopup only capture popupWindow and the adapter, not the renamed locals, so the closures are unaffected. I need to catch every use in each method. For example, courseListView is used both for setOnItemClickListener and for setAdapter, and contentView is used in both findViewById calls and in the PopupWindow constructor.

There is no new logic to unit test. A compile plus opening each screen should confirm behaviour is unchanged. That means the title bars inflate and show their text, the course popup lists courses and dismisses on a tap of the background, and comment and wrong-question paging still requests the same page size.